The circle screens pass bare numbers where named values exist. Toast durations are written as 0. Image alignment for the pinned and praise icons is written as 2. The edit-bar mode is compared against 1. A reader cannot tell what these numbers mean without digging into the libraries, and a wrong number would slip past review. I want the detail screen and the feed item views to use the named constants that say what each value is: short toast, centered image, edit mode. Nothing visible should change; the point is readability and lower risk of mistakes.

Right now CircleDetailActivity calls Toasty.normal with a literal 0 as the duration when an empty comment is refused. It calls spanUtils.appendImage with a literal 2 for the circle_top pin icon and the circle_praise_on icon. In onKeyDown it checks editbar.getType() == 1 to decide whether Back should close the comment input. The feed item views, ItemTextView and ItemVideoView, repeat the 2 for the pin icon. ItemPictureView repeats the 0 in its not-logged-in toasts. Each number is correct only because it happens to match a library value. The code comments even have to explain "type 1" in words.

The fix is to use the names. Toast.LENGTH_SHORT is 0 in Android, so importing android.widget.Toast and passing it keeps the same duration. I'll use SpanUtils.ALIGN_CENTER for the icons, and I need to confirm it really equals 2 in the SpanUtils version we depend on. Otherwise the icon alignment shifts. I'll use EditBar.TYPE_EDIT for the Back-key check, and I should check that EditBar defines it as 1. If it doesn't exist yet, I'll add it there next to whatever constant the view mode uses, so both states are named.

I could write my own local constants in each class instead. That would just move the magic numbers around and could drift from the libraries, so I'm using the library-owned names. This needs no new logic. The priority != 1 checks stay as they are, because that 1 is a server value, not a library constant. A quick test should pin down three things. Back with the input open still clears it and returns true. An empty comment still shows the short toast and re-enables commentReady. Pinned posts still render the icon vertically centered. I'll also search the other circle views for the same literals.